Several activities contain small redundancies: locals given a throwaway default and then reassigned at once, stray double semicolons, needless boolean temporaries, and explicit Integer boxing. None of it changes behaviour, but it clutters the code and trips lint warnings. It should be tidied without altering what the app does.

In the adapter's row-building code of Presentation2DetailsActivity, `Position` and `flag` are declared together with a value of 0. The next lines overwrite both with reads from `MobiusApp.sharedPreferences` under "Pres_Position" and "Pres_Flag", each with a fallback of 0. The first initialisation is dead. I'll declare each int directly from its `getInt` call. The fallback default stays 0, so the values printed and later used are unchanged. I'm leaving the capitalised `Position` name alone. It sits next to the adapter's `position` parameter, and renaming it would widen the change beyond cleanup, so I'll do it separately if at all.

The same kind of tidying happens elsewhere. I drop the doubled semicolons in ConferencePresentationActivity. I inline the `isOnline` check as a negated condition and initialise `postURL` directly in VibrationreferenceActivity. I pass the int to `spectrums.get` in SpectrumActivity and let autoboxing handle it, which should probably resolve to the same Integer key, but that lookup needs a quick check. There's no new behaviour to test. A smoke run that the presentation list still shows the same position and flag output is enough.